Tests that talk to the stub server each set the device's ANDROID_ID themselves, and each picks a different value. Robolectric's device has no ANDROID_ID by default and resets its settings after every test, so a test that forgets to set one sends no device id at all. That happens on screens that load the push switch, which then show a network error. The device should always have one stable id across all tests, as a real phone would. The live lobby booking test should also cover cancelling a booking and should leave the device with no bookings for the tests after it.

Today the live lobby tab adapter test, the API client test and the setting activity test each write Settings.Secure.ANDROID_ID at the start of a test, with values such as "device-8", "imei-test-1" and "robo-device". AppUtils.getImei reads that id, so the device id the stub server sees depends on which test ran and whether that test set it. Robolectric restores its default secure settings after each test, and those defaults have no ANDROID_ID. Any test that does not set one therefore sends an empty imei. MainActivity's push switch load is probably where that shows up, as the networkError toast.

I want the id to live in one place, so TestServer.start sets it once and exposes it as DEVICE_ID. Writing it only into the live settings would not be enough, because the reset after each test would wipe it. So it also has to go into ShadowSecure's defaults, which I reach through reflection on SECURE_DEFAULTS and dataMap. That ties the code to a Robolectric internal and may need a look when Robolectric is upgraded. Even so, it beats repeating the put in a setup method in every test class, which is exactly the scatter that causes the bug. The per-test putString calls then go away, and ApiClientTest uses TestServer.DEVICE_ID as its IMEI.

With one id shared by every test, bookings now follow the device from one test to the next on the stub server. The lobby test books f3008 and leaves it booked. So at its end it sends a remove request through ApiClient's bookMatch for football f3008, using the shared id, and asserts that ok is 1. That way later tests start with no bookings. While touching this test I also cover the missing path: tapping the bell again on f3006 cancels the booking. I wait until the hot page's match loses its mark, then check that the football page's match is unmarked too and that the stored "f3006football" value is empty.

MainActivityTest should pin down the fix itself. After the first tab idles, no networkError toast may appear, which shows the push switch loaded with a real device id. The booking test pins down cancellation and its cleanup.